The dialog that offers to start a design from an empty room no longer builds against the current shared helpers, the profile API and the tool router. Its click handlers and image sizing use an infix style the helpers probably no longer support. The VIP flag is read in a form the profile object probably no longer offers. The v4 editor entry is handed a bare null where the router now expects an extras value. I want the dialog to compile again and behave exactly as before: tracked close and design clicks, a 0.75 aspect-ratio room image, and the same VIP and pay-type routing.

Today the dialog wires `binding.ivClose` and `binding.tvStartDesign` with an infix `onClick { }` and sizes `binding.imgEmpty` with an infix `setAspectRatio 0.75`. The sibling header view is moving to plain receiver calls such as `8.toDp()` and `llStartWithRoom.setAspectRatio(...)`, so these helpers are probably ordinary extension functions now. The infix call sites would then fail to compile. I rewrite them as normal dot calls with the same arguments and the same lambdas, so each tracking event and `dismiss()` still fire as they do now.

The VIP gate reads `hsProfile.myProfileIsVip` as a property. I switch to calling `getMyProfileIsVip()` directly, which should resolve whether the profile type exposes a Java-style getter or a plain Kotlin function; which of the two it is still needs a look. The condition stays exactly as it is: the editor opens when the user is VIP or `room.payType != 1`, otherwise the purchase branch runs. For `toToolV4EmptyRoom`, the second parameter is probably a non-null `ToolExtras` now, so instead of passing null I wrap it as `ToolExtras(null)`. That keeps the payload empty rather than inventing values. I import it from the tool API package.

Edge cases stay as they are. The dialog dismisses before navigating, and a room type that is neither casual nor pro matches no branch, so nothing opens. I leave that alone. Other callers of these helpers and of the v4 router probably need the same treatment and should be checked. A test should pin four cases: a non-VIP user on payType 1 reaches the purchase path; a VIP user, or any other pay type, reaches the editor that matches the room type; the v4 route receives the room id plus an extras object; and the close and design clicks still emit their tracking events with the room id.